The generated view-binding classes for our layouts look up child views through several homegrown helpers with different names and packages. PiuHomeLiveLayoutBinding uses one of them, and the invite-friends, gift-item and live-finish bindings each use others. These helpers duplicate what the AndroidX view binding library already provides, and they risk drifting apart. The bindings should all use the standard AndroidX child-view lookup, so there is one well-understood behaviour and the private helpers can eventually be retired. Which views are bound, their types and the order in which missing views are reported must not change.

In PiuHomeLiveLayoutBinding, the bind path works through a labelled block named missingId. For each view it sets id to the R.id constant, calls ChildViewFinder.findChildViewById(rootView, id), and breaks out of the block on null. That covers mCharmIcon through mImage, then mLivePaymentIcon through mTitle. Every call comes from the bindingsupport package. The results go straight into typed locals such as AppCompatImageView, BLTextView, PiuImageView and UnifiedSVGAImageView, with no casts, so that helper is evidently generic in its return type.

The problem is not a bug in this one file. The trouble is that each binding picks its own finder. This file uses bindingsupport.ChildViewFinder, and the sibling bindings use app.viewbinding.ViewBindingHelpers, binding.ChildViewFinder and viewbinding.ViewBindingHelpers. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and it is generic too. So the switch here is a straight replacement of the class name at every call site. Nothing else in the file needs to change: no casts to add, and the declared types stay as they are. I add the import of androidx.viewbinding.ViewBindings and drop the bindingsupport.ChildViewFinder import so nothing stale is left behind.

I am not changing what this class implements in this step. It keeps implementing RootProvider, and the import of app.viewbinding.RootProvider stays. Some sibling bindings move to the AndroidX ViewBinding interface, but the invite-friends binding also keeps RootProvider. Swapping the lookup helper is independent of the root interface, and keeping the two apart makes the change easy to review. I also considered adding a thin project-wide wrapper around the lookup. That would only create a fifth helper, which is the opposite of the goal.

The behaviour that matters is order. A comment in the class says some lookups happen only after the first ten succeed, and that a missing view among those ten is reported first. I keep every lookup in the same sequence and keep each null check immediately after its lookup, so the first missing id still decides which id gets reported. One thing still needs a look: whether ChildViewFinder's semantics match the AndroidX version. As I understand it, the AndroidX version returns null when the root is not a ViewGroup and searches only the children, never the root itself. If the old helper also matched the root, any id that happens to sit on the root would now come back null and break the bind. I should confirm that none of these ids is on the root element of this layout. The gift-item binding's comment about mLayout being a separate child suggests this question has come up before.

Other work follows from this. The module has to depend on the AndroidX viewbinding artifact, which is probably already true if view binding is enabled, but the build configuration needs a check. The same replacement has to happen in the remaining bindings that still reference the old finders. Only after a project-wide search comes back empty can the bindingsupport, binding and viewbinding helper classes be deleted.

A test should inflate this layout and bind it, then assert that every field is non-null and has its declared type. It should also cover the failure path. Removing one of the first ten ids, and separately one of the later ones, should make bind fail with the error that names the first missing id. That pins down both the lookup semantics and the reporting order across the helper swap.